The BLE protocol code dispatches on bare numeric command and key codes: 2, 5 and 11 in the parser factory, plus magic keys in the parsers and the IO filter. Those codes are hard to read, and comments drift from what they describe. The protocol numbers should be named in one shared place and used consistently, so the code is self-explanatory and easier to keep correct.

Today `ParserFactory.getParser` switches on `packet.l2Header.command` with literal cases. Case 2 gives `m_alarmParser`, 5 gives `m_sportParser` and 11 gives `m_deviceParser`, and inline comments label each one. The same literals show up in `WAlarmParser`, `WSportParser`, `WDeviceParser` and in `L2IOFilter`'s `format` calls. A change to a code in one place can silently disagree with another. I want a single protocol constants holder in the protocol package and references to it everywhere. An enum would clash with the int-based `switch` and `format` signatures. It would also need casts, so compile-time int constants fit better: they stay valid as `case` labels. Command 2 is really the settings command, so I name it `COMMAND_SETTING`. I keep the "alarm command" comment on that case because the alarm parser is what handles it.

Behaviour must not change. Every constant has to equal the literal it replaces, and an unknown command must still return null. A test should confirm that commands 2, 5 and 11 map to the same parsers as before and that any other command still yields null.